The index pager fragment misbehaves when its view is recreated or tabs are switched at awkward times. The page-change listener can end up registered more than once, switching to the first tab can crash if the pager is not there yet, and the friends-play media id leaks into the host fragment's own arguments. These should be fixed so tab handling is stable and the id is consumed only once.

When the view is set up, `viewPager.addOnPageChangeListener(this)` runs on every view creation. If the same pager instance ever gets set up again, this fragment is added as a listener twice and page callbacks fire twice. Removing `this` first makes the registration idempotent and costs nothing when it was never added. In the tab-switch method, `setCurrentItem` is already guarded by `viewPager != null`, but the `tabIndex == 0` branch calls `viewPager.setNoScroll(false)` with no guard. If that method runs before the view exists, or after it is torn down, it throws a null-pointer exception. I'll add the same null check to that condition rather than restructure the method.

The friends-play child setup is the subtler problem. When `pendingMediaId` is set, it takes `getArguments()` and, if that is non-null, writes "FriendsPlayMediaId" straight into the host's own bundle, which the child also receives. The id is nulled locally but stays in the host's arguments, so later child creations or restores probably see it again. Copying with `new Bundle(args)` keeps the host arguments clean while the child still gets everything. A test should check that after the child is built, the host arguments lack that key, that the child's arguments have it, and that selecting tab 0 with a null pager does not throw.